The work summary screen can show wrong monthly totals for money, overtime hours and overtime days. Its running totals live on the fragment, so two refreshes that overlap (for example, quick month switches) share and corrupt the same sums. Each refresh should compute its own totals from zero and show only its own month's figures in the chart and the two count labels.

Today countMoney, countHour and countJbDays are fields of SummaryWorkFragment. The background thread zeroes them, adds to them while looping over jbLists, and the runOnUiThread lambda reads them later. Resetting at the start stops plain carry-over between refreshes. It does nothing when two threads run at once, because both write the same fields. The UI lambda also reads the fields when it runs, not when it was posted, so it can show another run's values. The fix is to make the three totals locals inside the thread body. A lambda can only capture effectively final locals, and these are changed in the loop, so after the loop I copy them into final totalMoney, totalHour and totalJbDays. The lambda then uses those for initMChart and the two TextViews.

I still need to check whether other code in the fragment reads the fields. If nothing does, they can be removed. The getActivity() null check stays as it is. A test should start two refreshes with different data back to back and assert that each UI update shows its own month's totals.